The first-charge screen (ShouChongActivity) can't be reached from anywhere in the app. The only way in is an advert's activity:// action. The home screen should offer a first-charge banner in its advertisement carousel that opens this screen, so users can actually find the first-charge offer.

Today the home advertisement banner (cbMainAdvertisement, a ConvenientBanner) shows only backend adverts. The WalletJobsTest comment says ShouChongActivity has no entry in the app. I want a first-charge banner page in that carousel whose click starts ShouChongActivity. For the signed-in test account, the carousel should then hold two pages, and the second one is the first-charge page. Building the page set and the click handling in the home screen's banner code is still to do, and I need to check how existing adverts route their activity:// actions. The intent may be implicit, which is why the test resolves it rather than reading the component directly.

The new HomeJobsTest case launches MainActivity as 11500000009. It gets the banner's ViewPager and waits up to 20000 ms for the adapter count to reach 2, because the adverts load asynchronously. It then instantiates page 1, clicks it, and checks that the next started intent resolves to ShouChongActivity. The WalletJobsTest comment also needs updating to point at this entry.